In the car insurance test for OnclickService 16's screen, the idle step runs only what the main thread has due at this moment. Work posted with a short delay never runs, so steps that depend on it stall or fail. Idling should also let that near-term delayed work run, while frames stay paused.

Right now idle() pauses ShadowChoreographer and then calls ShadowLooper.idleMainLooper() with no arguments. Its comment says that this runs what the main thread has due, so anything posted with even a small delay stays queued. Frames are paused on purpose, because the loading dialog's animation never ends and idling through frame callbacks would never finish. That part has to stay as it is. The trouble is short postDelayed work, probably from the screen or the dialog, which the test needs to have run before the next step.

I'll use the timed overload, idleMainLooper(20, TimeUnit.MILLISECONDS), which moves the main looper clock 20 ms forward and runs whatever falls due in that window. This needs the TimeUnit import. With the choreographer still paused, the animation can't keep the loop going, and the 20 ms bound keeps each idle small and predictable. The polling helper that idles until a value is non-null and not false now also advances the clock on each pass. The test should pin down that delayed main-thread work runs, and that the endless animation doesn't hang the idle.